The loan agreement download callback resets the wrong preference. When the download fails, returns a status other than 200 or 401, or returns a 200 whose body does not parse, it clears the general loading flag, so the stored state of whether the agreement was downloaded is never reset. It also has a second constructor taking a Context, a String and an unclear v_2 type, and any object built that way would crash at the first response. Failures should clear the agreement-downloaded state, log through standard Android logging, and match the controller's current names.

Right now LoanAgreementCallback keeps callback, list and requestBody as Object fields because two constructors fill them with different kinds of values. The first stores the LoanFlowController, an ArrayList and the JSON request body. The second stores a Context, a String and a v_2, whose purpose is unclear. Both onFailure and onResponse start by casting callback to LoanFlowController, and the success path casts list to ArrayList. An instance from the second constructor would therefore throw a ClassCastException as soon as Retrofit calls back. I am removing that constructor, along with the Context and v_2 imports, so the only way to build the callback is the one the methods can handle. I still need to search the project for callers of the second signature. I would rather have a compile error point me to them than leave a crash waiting at runtime.

The main fix is the preference. Every failure path calls prefs.setLoading(false): onFailure, the catch block around the 200 parse, and the fall-through for any status other than 200 or 401. This callback is about one thing, whether the loan agreement was downloaded, so those paths should reset that state with setLoanAgreementDownloaded(false). I will keep the ordering as it is. In onFailure the reset and the log still run before the silent check, so silent still only suppresses the error screen. A 401 still returns right after showVerifyAgainMessage and does not touch the flag. I considered resetting on 401 as well, but the verify-again flow does not mean the download failed, so I am keeping its current behaviour.

Logging in onFailure currently goes through com.bumptech.glide.d_2.d, a helper whose behaviour is unclear. I am replacing it with Log.d("API error:", ...), which matches the tag the register and profile callbacks already use. I also need to check how Log.d handles a null message, since t.getMessage() can be null.

Several names elsewhere are being aligned, and this file has to follow. ApiResponse now exposes args instead of list, so the success path assigns the ArrayList to apiResponse.args, in line with how ApiCallback, ImageCallback and the register callback fill it. The controller's success handler is being renamed, so the call becomes handleLoanAgreementResponse with the same retryable and silent arguments. I also need to confirm that the prefs object really has setLoanAgreementDownloaded, or add it, and that any reader of the old loading flag for this screen now reads the new one.

I am deliberately leaving the rest of the flow alone. The body is still read once with string(). JSON validity is still checked only by constructing a JSONObject. logEvent still runs only after the parse succeeds. A 200 whose body fails to read or parse still ends in the catch, which resets the flag and shows the error only when not silent. The non-200 branch still builds its message from downloadloanagreementerror and tries to read the error body.

Tests should pin down six things. onFailure clears the agreement-downloaded flag whether or not silent is set, and shows the error only when silent is false. A 401 calls showVerifyAgainMessage and leaves the flag unchanged. A 500 clears the flag. A 200 with a non-JSON body clears the flag and skips logEvent. A 200 with valid JSON passes the stored list as args and the body string to handleLoanAgreementResponse, with retryable and silent forwarded unchanged. Nothing on any path touches the general loading flag.